The Robolectric order-page tests (such as MyEvaluationTest) log in but never log out. Whatever account state one test leaves behind carries into the next, so results depend on run order. Each test should finish signed out, so the next one starts as the app does.

Right now MyEvaluationTest logs in through OrderPages, probably in its @Before. It then opens pages like the "myComment" route, but nothing ends the session afterwards. The sibling tests have the same gap, so the UserSession singleton probably stays logged in across tests in the same process. A later test that expects the signed-out start then sees leftover state. OrderDetailTest also takes the first UNPAID order. That is fragile once other tests create orders on the shared server, so it should pick the order whose first line has SKU 10061 instead.

I'll add a logOut helper to OrderPages that calls UserSession.getInstance().logout(). Each test class gets an @After that calls it. I prefer this over resetting the session inside logIn, because signing out after every test keeps the default state clean even for tests that never log in. It's worth checking that logout is fine to call when the user is already signed out. The test should still list all evaluations and show a single SKU's evaluation, in any order.